The wall element lookup by id still uses the old DatabaseConnection and DbCursor types. The rest of the data layer's query lambdas are moving to the androidx.sqlite connection and statement API. This one should move too, so every query runs against the same connection type.

Right now WallElementQuery.invoke casts its argument to DatabaseConnection. It checks it is not null under the name "_connection", then prepares "SELECT * from wall_elements WHERE id = ?" into a DbCursor before binding the token. The other query lambdas that touch wall_elements, users and wall_member_refs are switching to SQLiteConnection and SQLiteStatement. The object handed to these lambdas is probably becoming a SQLiteConnection, and if so the old cast here would fail when it runs.

I only change the declared types and the cast target and add the two androidx.sqlite imports. The local for the prepared statement, the SQL text, the null check and the try-based read all stay the same. I won't add an adapter wrapping the new connection in the old interface, since the sibling files don't do that. The rest of the try body still needs a look to confirm each method it calls on the statement exists on SQLiteStatement. A test should run the lookup against a real connection and confirm a matching id returns the row's element.